The application controller no longer matches the service APIs it calls, and its startup check is backwards: the followed-announcer list is touched only for guests, never for logged-in users. It should sync follows for signed-in users, report favourites through the current reporter API, and expose the device id under the name the API parameter code expects.

Today the startup path calls `Services.getAttentionManager().refresh()` only when `Services.getAlbumDao().isLoggedIn()` is false. That is inverted. A guest has no follows to fetch, and a logged-in user never gets their follow list brought up to date. I am changing the condition to the logged-in case and calling `sync()`, since bringing the local follow state in line with the server is what a signed-in user needs. I still need to confirm `sync()` exists on the attention manager. In the resume path, the favourites reporter's `flush()` becomes `reportFavorites()`, to match the reporter's method.

The device-id getter becomes `getAppDeviceId()`, because `ApiUrls.addCommonParams` calls it by that name. It also keeps it apart from `CommonUtils.getDeviceId`, which it falls back to. Its caching logic stays as it is. Any other callers of the old name probably need updating. A test should check that a logged-in start triggers a follow sync, a guest start does not, and the common params carry the same "did" value across calls.